SingleTextBindingImpl, the binding for the chapter e-book cell, has no static inflate entry point, so callers cannot inflate the cell_chapter_ebook layout directly through its binding class. Other bindings in the package are getting the same entry point. The bindings should all offer one consistent way to inflate their layouts.

Today SingleTextBindingImpl extends TextOnlyBinding3 and overrides setVariable to return true, but it offers no static factory. Any adapter or view holder that wants this binding has to go through DataBindingUtil with the layout id itself, which is repetitive and easy to get wrong. The other binding classes in app.databinding are gaining the same three-argument inflate(LayoutInflater, ViewGroup, boolean) method. I am matching that shape here so call sites look the same everywhere.

The method delegates to inflateInternal with R.layout.cell_chapter_ebook and DataBindingUtil.getDefaultComponent(). This avoids writing a custom inflation path. It does mean I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I still need to confirm that inflateInternal is reachable from this subclass and that its result can be returned as SingleTextBindingImpl. A test should check that inflate returns a non-null binding whose root comes from cell_chapter_ebook, and that attachToRoot adds the view to the parent only when it is true.